The project-manager screens and the role-change action all test for full access using a bare literal 0. That meaning lives only in scattered comments. The full-access role value should be defined once under a clear name and used everywhere, so it reads clearly and cannot drift out of sync.

Right now several places check for full access with a raw 0. In DetailProjectManagersFragment, isPm is computed with managerRoleType.any { it == 0 }. RoleChangeAction sends roles = arrayListOf(0). SelectedManagersAdapter checks contains(0), and ProjectManagersAdapter checks roles.all { it.toInt() != 0 }. Only comments explain what 0 means. I'll add a named FULL_ACCESS value to the ValueConstants object that the project already has and replace each literal with it. I'm reusing that holder instead of adding something per screen so every caller shares one definition.

The value has to stay 0. It is part of what the server sends and receives, so behaviour must not change. In the ProjectManagersAdapter, roles elements are converted with toInt(), so the constant probably needs to be an Int for those comparisons to type-check. While I'm in that adapter I'll rename the role-names buffer from s to rolesText. Any test should pin down that isPm is true when a manager's roles contain 0, and that the change-role body still sends 0.